On the teleprompter recording screen, the elapsed-time label goes wrong once a take passes an hour. It wraps back to the start as if it were a clock, so 3665 seconds shows as 01:05 instead of 61:05. Long takes should show total minutes and seconds.

Leaving the screen while the start countdown or the delayed recording start is still pending also causes trouble. That pending work still fires afterwards and can touch views or start recording on a screen that no longer exists. Anything still waiting should end when the screen closes.

The time label is updated by mUpdateRecordTimeTask. Each second it increments mRecordTime and passes mRecordTime * 1000L to TimeUtils.millis2String with the pattern "mm:ss". That formats the value as a clock time, not a length of time. The hour part is dropped, so anything past 59:59 wraps: 3665 seconds becomes 01:05. The pattern may also depend on the device time zone. I want a duration formatter that keeps counting minutes past 60. TimeUtil.getMmss is meant for that, and I still need to check that it really produces 61:05 and not an hours field. I'll update the comment in the task so it states the duration intent with both examples.

The lifecycle problem has three sources, none of which is ever cancelled. The CountDownTimer is created anonymously and not stored. The one-second post that calls getDialogPermission uses a fresh `new Handler()`. The delayed runnable that builds the video path and starts recording also uses a fresh `new Handler()`. onDestroy only stops TpFloatService. A user who backs out mid-countdown still gets onTick/onFinish touching mDataBinding, and possibly a recording start or a permission dialog on a finished activity.

I could track each Runnable and remove them one by one. The class already has mHandler, though, which drives the time ticks. If I route both delayed posts through mHandler, a single removeCallbacksAndMessages(null) in onDestroy clears everything pending, including the self-reposting tick task. The timer is not a Handler post, so I'll keep it in an mCountDownTimer field and cancel it there too, with a null check because it only exists once a countdown has started. The cleanup goes after super.onDestroy, next to stopping the service.

One edge case is a delay of 0. The start runnable is then posted with no countdown shown, and it is still removable. The sibling game screens get the same shared-handler treatment in this round. For tests, the key pin is the label reading "61:05" after 3665 seconds of recording. A further check could be that destroying the screen during the countdown leaves recording unstarted.